The player's state machine and the code around it compare states and event types against bare integers like 0 to 5 or 2, 3 and 7. Readers need comments to decode them, and the numbering is easy to confuse: buffering is state 5 but event type 2. Anyone who confuses the two gets a quiet wrong comparison, not a compile error. I want every state and event-type check in the player, its analytics reporter and its view to read by name, with exactly the same behaviour, so the transition rules can be read and checked directly.

Right now `VideoPlayerStateMachine` keeps `state` as a plain int that starts at 0. `updateState` switches on `case 0` through `case 5`, and each case carries a trailing comment naming the state. `doUpdateState` assigns the same bare numbers: LOADING gives 1, LOADED gives 2, PLAYING gives 3, BUFFERING gives 5, PAUSED gives 4, and STOPPED, ENDED and ERROR give 0. The class comment spells out the mapping and warns that buffering is state 5 but event type 2. That warning is the heart of the problem. Two unrelated numbering schemes share small integers, and the reader is the only thing keeping them apart.

The same confusion shows up in the listeners. The Comscore reporter switches on `event.getType()` with `case 1`, `2`, `3`, `4` and `9`. In the buffering branch it then compares `event.getFromState() == 3`, which is a state number sitting next to type numbers. `ExoVideoPlayer` fires events with type `6` and checks `getState() == 3`. `PlayerView` drops type `7` and switches on `3` and `4`. Its comment has to say which numbers must carry which event classes. None of this is wrong today, but every reader has to re-derive it.

`VideoPlayerState` already exists and already provides `toString(int)`, which the default branch uses. `VideoPlayerEvent.Type` already holds the event-type names that the state machine passes to `update`. So I'll keep the int representation and use named int constants on `VideoPlayerState`: IDLE, LOADING, LOADED, PLAYING, PAUSED and BUFFERING. I'll use the existing `VideoPlayerEvent.Type` names everywhere an event type is compared. An enum would be tidier on paper. But `event.fromState`, `toState`, `getState()` and `toString(int)` are all ints and feed listener code, so an enum would widen this into an API change. The constants must be compile-time `static final int` values, since they become `case` labels. Their values must stay exactly 0 through 5 so that nothing observable shifts.

With the names in place, most comments become redundant. The class comment can simply point at `VideoPlayerState`. I'll keep the comments that explain behaviour rather than numbering: ERROR is accepted in idle and leaves it idle, subtitle and spoken-caption status are accepted only when loaded, and ENDED and POSITION_UPDATED are suppressed while buffering. The default branch is still reachable through `setState` with an out-of-range value, so I'll reword its comment in terms of "not a VideoPlayerState" rather than "outside 0..5". In the reporter, the buffering comment becomes "while playing" and the check becomes `getFromState() == VideoPlayerState.PLAYING`. That is the one spot where state and type meet, so it is the most valuable to name correctly.

While I'm in `ExoVideoPlayer`, the bare action strings "resume" and "leave" sent to `AudioOnlyNotificationService` have the same problem. I'll route them through constants on the service. I still need to check that the service's own action handling uses those same constants, or at least the same values, so the intents keep matching. The other call sites that use numeric types or states need a sweep as well, because the compiler won't flag a leftover literal.

Since this should change nothing, tests should pin down the current transitions. A LOADING event from idle should move to LOADING. BUFFERING from PLAYING should record `fromState` as PLAYING and `toState` as BUFFERING. STOPPED, ENDED and ERROR should each return to IDLE. ERROR in idle should be accepted and leave the state IDLE. ENDED and POSITION_UPDATED while buffering should be rejected. POSITION_UPDATED while playing should be accepted without changing state. SUBTITLES_STATUS should be accepted in LOADED and rejected in PLAYING. On the reporter side, one test should check that a PLAYING event following buffering-from-playing does not call `notifyPlay`.